The sort comparator does not build: its type 1 branch casts to ScopedProvider and compares a `key` property that nothing declares. Nothing constructs the comparator with type 1, so that ordering should go and the file should compile cleanly.

Today `SortComparator.compare` dispatches on `type`. For type 1 it casts both arguments to `ScopedProvider` and compares their `key` through `MathUtils.compareNullable`. No file declares such a property. `ScopedProvider` itself is real, since `CartDependencyProvider` builds it with a fragment, a null and an int, but it has no `key`. I find no caller that creates `SortComparator(1)`.

I could invent a `key` on `ScopedProvider` so the branch compiles, but that would make up a sort order nothing asks for. Instead I drop the branch and leave a comment explaining why type 1 is missing. The import of `co.ScopedProvider` then goes unused, so it goes too. The other branches, such as 4, 9, 12 and 14, keep their current logic. Type 1 would now fall through to whatever fallback the `when` has, which still needs a look, and I should grep once more for any construction with type 1. A test should check that the file compiles and that the remaining types still order as before.